Home page fragments have no simple way to read the user's settings from the activity that hosts them. Each one would need its own activity casting or preference lookup. They need a shared way to get the host's preferences, and to get none when the host does not supply any.

HomePagesLoader is the base Fragment for the home pages, and it already offers small helpers such as isScreenInteractive, which passes getContext() to AppHelpers. It has nothing for settings. Host activities that implement ThemedActivity.PreferencesProvider already expose a SharedPreferences through getPreferences(). I want the same access in this base class, so the pages read the preferences the activity already manages and do not open their own through PreferenceManager.

I'll add a getPreferences() method. It takes getActivity(), checks whether that is a ThemedActivity.PreferencesProvider, and returns null otherwise. That covers a fragment that is detached, where getActivity() is null, and a host that does not provide preferences. I chose a quiet null over throwing because the fragment can be asked before it is attached. Callers have to handle null. A test should check both cases: a provider host returns its preferences, and a detached fragment or a plain host gets null.